Requests made by the Hikkan SDK's HTTP client skip the app's shared server handling. The rest of the app's network traffic already gets this through its common HTTP module. SDK calls should get the same treatment so their behaviour matches the rest of the app.

RetrofitServiceManager builds an OkHttp client. It sets the SSL socket factory and hostname verifier from SSLSocketClient, and it adds the HTTP logging interceptor only when Hikkan_Config.showLog is on. Nothing else touches outgoing requests. The app's common module already has a ServerInterceptor in its httpModule.request package, which probably handles per-request server concerns such as headers or base-URL rewriting. The SDK client never adds it, so SDK traffic behaves differently from the rest of the app.

Reusing ServerInterceptor is simpler than copying its logic into the SDK package. It keeps one place to maintain, though it does make the SDK depend on the common module, so the build setup probably needs to allow that. I add it before the logging interceptor so the logs show the request after it has been rewritten. It should apply every time, not only when showLog is set. A test should confirm that requests from this client carry whatever ServerInterceptor applies, with logging both on and off.